The STP edit confirmation screen uses its view model and the scheme model in ways that no longer match how they expose their members. Some members it calls as methods are now plain properties, and some it reads as properties are now only available through getters. Until the screen's call sites match again, it cannot be built. The edit flow must keep working exactly as before: the OTP gate for new transactions, the confirmation bindings and goal line, and the choice of success sheet.

The confirmation fragment observes `isEditedSuccess()` and branches on `isNewTransaction()`. It binds `mfCurrentSTPUIModel` as a property, reads `selectedCurrentSTPSchemes` as a property, and calls `isTransactionDay()` on the selected scheme. The view model and the scheme model now present these the other way round. The first two and `isTransactionDay` are properties, and the UI model and the selected scheme are reached through `getMfCurrentSTPUIModel()` and `getSelectedCurrentSTPSchemes()`. So every one of these call sites has to switch form.

I could add compatibility accessors in the view model so the old spellings keep resolving. I'd rather not have two ways to reach the same state. Other screens are being updated to the current surface in the same pass, such as the edit fragment's `getSelectedCurrentSTPSchemes()` and several `isLoading()` observers, so this screen should follow suit. Each replacement is a like-for-like read, so no behaviour moves.

The null handling needs care. `model?.isTransactionDay == true` must still treat a null scheme as not a transaction day, so it falls through to the plain success sheet. The goal line should still pass null names when `constructUIModelForConfirmationScreen()` returns null. The new-transaction branch should still send nothing until `validateWorkFlow` passes and an OTP is taken. A test should check that the screen builds. It should show the processing update only when the selected scheme is a transaction day, and the plain sheet when the scheme is null or false. The success observer should fire once per event. Other callers of these view models probably still need a look.